This frame class builds its hash code and its text form through calls into unrelated helper classes, named androidx.room.util.b_2 and androidx.concurrent.futures.a_2, whose purpose is unclear. It should compute both itself, so the class stands on its own and its behaviour is easy to read and check.

Right now hashCode seeds its value by calling androidx.room.util.b_2.a(this.id, 527, 31). It then adds the label's hash, or 0 for a null label, and multiplies by 31, then folds in url the same way. toString copies id and url into locals and hands them to androidx.concurrent.futures.a_2.a with the ": url=" separator. Both helpers belong to unrelated library packages with unclear names. That couples this class to things it shouldn't depend on, and nobody can tell from here what the first hash step really computes. I'll write the seed inline as (527 + this.id.hashCode()) * 31, since the 527 and 31 arguments probably mean exactly that. I'll build the string with plain concatenation, this.id + ": url=" + this.url, which still leaves label out as the comment says.

One thing I should confirm is that the helper really treated id the way I assume. My inline form calls id.hashCode() directly and will throw if id is null. I need to check whether id can be null, and whether the helper handled that case differently. Concatenation prints a null url as "null", so I should also check the helper didn't do something else there. The label and url terms and the trailing equals method stay as they are. A test should fix the hash for known id, label and url values, including null label and null url. It should also check that equal objects hash alike and that toString gives "id: url=value". Other classes that call these helpers likely need the same treatment, which still needs a look.